The data binding class for the fragment_play layout points at its layout resource through a name that does not resolve, so the app module fails to compile and the play screen cannot be inflated or bound. It should compile and inflate and bind fragment_play like the other bindings in the package, because the play fragment depends on it.

Right now FragmentPlayBinding imports com.oblalio.free.R$layout and passes R$layout.fragment_play to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). A dollar sign is legal in a Java identifier, so javac reads R$layout as a top-level class in com.oblalio.free. No such class exists; layout is a nested class of R. The import fails, and all three resource references fail with it. The only thing wrong is how the layout ID is named, not the binding logic. So I will import com.oblalio.free.R and write R.layout.fragment_play at all three places. The arguments passed alongside it (inflater, root or null, attachToRoot or false, component, view) stay as they are. I could import the nested class com.oblalio.free.R.layout and write layout.fragment_play instead. But the new bindings for item_vip, item_rank_list, dialog_play_pop, activity_vest_rank, activity_vest_rank_detail and dialog_progress_layout all use R.layout.*, and I want this class to match them.

I also need to check the rest of the package for other classes that still use the R$ form, because a single one of them keeps the module from compiling. The real test is that the module builds. A small instrumented check could also inflate FragmentPlayBinding through both inflate overloads and the deprecated bind, and confirm each returns a binding whose root is the fragment_play layout.